Saved state does not always survive an exit and restart. The frame rate measured on the device loses its fraction when stored: 12.5 comes back as 12, and the busy screens time themselves by that value. The counts written ahead of the history and bookmark lists can disagree with the entries that actually follow, so a later load can misread the record. When saving the recent lookups fails partway, the record store is left open. Save and restore should round-trip exactly and always close the store.

In the state writer, `dos.writeLong((long)TimedTask.getFps() * 1000L)` casts the frame rate to long before multiplying, so the fraction is dropped. Judging by the test that sets 12.5, `getFps` returns a fractional value, and the stored figure is in thousandths. Casting after the multiplication keeps three decimals and leaves the stored format unchanged. The test should set the rate to 12.5, exit through the menu, restart, and expect `getFps` to return 12.5 again.

The history and bookmark sections write `size` as the count, then loop over every element. The `FileEntry` and `IndexEntry` entries carry a `name` that can be null, and the loop probably writes only entries that have one, since `writeUTF` cannot take null. I still need to confirm that against the loop body. If it does skip them, the count runs ahead of the data, and the reader consumes the next field as an entry. Counting the named entries first keeps the format as count plus entries and avoids building a filtered copy of the vectors. Both counts must use the same condition the loop uses. The entry readers now rethrow `IOException` instead of returning a half-filled entry. That makes a mismatch like this show up as an error rather than as silent garbage. A truncated-entry test pins down that behaviour.

`saveHistory` closes the store only on the success path. If `RecentLookups.save`, `getNumRecords` or `setRecord` throws, the store stays open, and later opens stack up on it. I'll declare the store before the try block and close it in a finally block when it is non-null, catching the close's own `RecordStoreException` so it cannot mask the original error. The catalog save elsewhere gets the same treatment on its error path.